The comic feed misbehaves in two ways. When the feature page carries a notification link, the app opens it every time the feed loads, so a refresh or reload sends the user to the same announcement again. And a sponsored section that arrives with no ads in it does not show properly in the list; its row should still appear with its name. The notification should open only once, and an empty ad section should still bind its label. Both need a regression test on the feature fragment.

The feature fragment receives the parsed page through onFeatureLoadSuccess. That page can hold a notification URL, header items, subjects and ad subjects, each ad subject with a name, an index and a list of ads. From the reports, the notification is probably acted on every time onFeatureLoadSuccess runs, with nothing to record that it was already opened. So a second delivery of the same page, as on a reload, starts the activity again. The ad subject is probably built or bound on the assumption that its ads list has at least one entry, so an empty list either drops the row or fails before the label is set. I still need to check the fragment and the adapter to see which one it is.

For the notification, I want the fragment to remember that it has opened it and to skip the launch when the feed reloads. I would rather not clear the field on the page object, because the same instance can be delivered again and the state belongs to the fragment, not the model. For the ad row, the binding should set the label from the subject's name whatever the ads list holds. Any code that reads the first ad has to guard against an empty list. I also need to check whether the index in the ad subject is the row position the adapter uses, and whether an empty header and empty subjects still leave row 1 in place.

The test builds a page from JSON with Gson. It has a notification, empty header and subjects, and one ad subject named "Sponsored" at index 1 with no ads. It delivers the page and expects the notification URL as the next started activity. It then delivers the same page again and expects no further started activity. Finally it checks that row 1's label reads "Sponsored".